When the system recreates the activity, for example after a rotation or after the process is restored, a LayoutFragment comes back with no layout id. Inflating then fails. The fragment should remember which layout it was given and show that same layout after it is restored.

Right now LayoutFragment keeps its layout in the layoutId field. That field is set through a setter-style path before the fragment attaches, and onCreateView inflates from it directly. After a configuration change or process restore, the framework rebuilds the fragment through its no-argument path, so that setter never runs. The field stays at 0 and inflate gets an invalid resource id. To fix this, I'll save the id in onSaveInstanceState under the key "layoutId". In onCreateView I'll read it back from savedInstanceState, but only when the field is still 0 and a bundle exists.

Keeping a non-zero id means a freshly set value always wins over a stale saved one. Moving the id into fragment arguments would be cleaner, but that changes how callers construct the fragment. The saved bundle fixes the bug without touching any caller. A test should rotate or recreate the host and check that the same layout inflates.